DeviceInfo, the immutable value holder for device name, model, version, platform and locale, depends on helpers with unclear names, such as l.p.c.g.f, l.p.c.g.a and b.b.a.a.a.k/h. Its null checks, its equality and its toString are hard to read and to review. The class should call well-known library routines under their real names, or plain Java, so that a reader can see what each step does.

Behaviour must not change:
- Every field except devicePlatform is still rejected when null, before any field is assigned.
- Equality still covers all five fields.
- The string form stays exactly the same.

Today the DeviceInfo constructor checks deviceName, deviceModel, deviceVersion and locale for null. On a null it calls l.p.c.g.f with the parameter name and then throw null. equals compares the five fields pairwise through l.p.c.g.a. toString starts its builder with b.b.a.a.a.k("DeviceInfo(deviceName=") and ends with b.b.a.a.a.h(builder, this.locale, ")"). Those names say nothing about what they do, and the javadoc on the constructor even points readers at l.p.c.g.f. The problem is readability, not behaviour.

For the null checks and the equality I want Kotlin's Intrinsics, imported as kotlin.jvm.internal.Intrinsics. Related listener and store classes are getting the same treatment with checkNotNullParameter, so using it here keeps the project consistent. On a null, checkNotNullParameter(value, "name") raises with the same parameter name. I keep the trailing throw null so the control flow stays exactly as it is, and I reword the javadoc to refer to Intrinsics. For equality, Intrinsics.areEqual is the null-tolerant comparison. That matters because devicePlatform may be null.

I considered Objects.equals and a hand-written null check. Either would work, but mixing styles across sibling classes is worse than one consistent helper. For toString, plain Java is clearer than any helper: new StringBuilder with the same prefix, then append the locale and ")" and call toString. Every literal piece of the format stays the same, so logs or anything that parses the string keep working.

Edge cases:
- A null devicePlatform must still be accepted and must still compare equal to another null devicePlatform.
- A null in any of the other four parameters must raise before any field is assigned.
- The order of the checks stays deviceName, deviceModel, deviceVersion, locale, so with several nulls the name reported is still the first in that order.

Every file that uses these classes needs the Kotlin standard library on its classpath; I'll confirm the build already provides it.

Tests should pin down:
- Each of the four required parameters, passed as null, raises an error that names that parameter.
- Construction with a null devicePlatform succeeds.
- Two instances with equal strings, including a null platform, are equal and have equal hash codes, and a difference in any single field breaks equality.
- toString produces exactly "DeviceInfo(deviceName=…, deviceModel=…, …, locale=…)" for known inputs.